The face-capture screens have no coverage under the stub backend. The Amazon recognise screen and both live preview screens need tests showing that a recognised pre-registered visitor goes on to check-in or the pre-registration form, and that an unknown face goes back to the dashboard. To write these, a test must be able to reseed the backend with its own data partway through, and must be able to hand the camera a preview frame that does or does not show a face.

Right now the shared base class starts one StubServer in its @Before, always seeded from stubs/server/data.json. It points altanex.server_url at that server, and a test cannot change it afterwards. The Amazon capture test needs the backend to hold, as the visitor's stored photo, exactly the bytes the screen uploads after re-encoding them as JPEG at quality 90. Those bytes only exist once the test has produced them, so the test has to restart the stub from a data file it writes itself. I'll pull the start logic out into a protected useStub(Path) method. It stops any stub that is already running before it creates a new one, and it still sets the URL property, so the @Before path behaves as it did. Restarting with a fresh data file is simpler than adding mutation endpoints to the stub. The helper throws IOException, which fits inside startStub's throws Exception.

The live preview screens feed NV21 frames to FaceDetectorProcessor. I'll add a static previewFrame(boolean) helper that builds a 640x480 NV21 buffer. The chroma is filled with 128. When face is true, the luma is 200 in a central block from y 160 to 319 and x 213 to 425, and 40 everywhere else. When face is false, the whole luma plane is 40, a blank dark frame. The tests should pin down the two routes: a recognised visitor ends up checked in or on the pre-registration form, and an unknown face produces an intent to the dashboard with 401.